The string-building helpers used across the app have opaque names such as nCQ.vR, nCQ.Yl, jCQ.Wl, iw, jjh, Pjh, gK.lR, flh and slh. Reading the ShareInvite branch of PointFamilyIntroEventHandler, or any similar call site, means guessing what each one does. I want these helpers under descriptive names that say what they do, with no change in behaviour. That makes the code reviewable and safer to maintain.

Right now the ShareInvite branch builds a share Intent. It sets the action through nCQ.vR, builds the MIME type in a loop over iw(""), and gets the extra name through nCQ.Yl. The loop calls jjh() to check for more input and Pjh() to take the next code point. It uses gK.lR to get a per-character codec, and then slh and flh to convert between a code point and a code. None of these names tells a reader that this is iteration plus encode/decode. The two-argument-pair helpers nCQ.vR, nCQ.Yl and jCQ.Wl all take the same shape of arguments: a string and two shorts. So I plan to route them all through one decode entry point, IntMath.decode. I also plan to rename the iterator to CodePointIterator with hasNext/next, and the codec to CharCodec.of with toCode/fromCode.

Renaming, rather than wrapping the old names in new ones, avoids keeping two vocabularies alive. The catch is that merging vR, Yl and Wl into one decode is only correct if they really compute the same thing. I need to check that before folding them together. Otherwise they need separate named functions. The arithmetic on the keys and steps stays exactly as it is. Every call site has to move at once, including PersonalInfo, OrderRequestApi and PointChargeLoginAction, and their imports must be updated. Tests should check that each rewritten call produces the same string as before, including the intent action, type and extra name here.